On the Brila Tia event screen, the "鼓舞" progress label and the "活动剩余时间:" label render with black text instead of their own colors with a black outline. The countdown next to them also looks wrong, as if its color and size were swapped. Separately, returning from auto battle to the sit-down panel can leave that panel showing stale contents. All three need fixing so the screen looks and behaves as intended.

Both progressLabel and dropLabel are built with a color (-16711918 and -16724737), call enableOutline(), and then call setTextColor(-16777216). That overwrites the text color with black, so the outline is never given a color. The intent is clearly a black outline around colored text, so the call should be setOutlineColor(-16777216). The countdownLabel has a related slip: it is given setTextSize(-16724737) and setTextColor(20). Those values belong to the other setter, and they match dropLabel's color and size of 20. Swapping the two calls makes the countdown match its label. After that, setPixelSize(80, dropLabel.measureHeight()) stays as is. It still depends on dropLabel, and dropLabel's size does not change.

In the auto-battle exit path, SitDownPanel.refresh() runs before SitDownPanel.INSTANCE.setVisible(true). refresh probably skips work or gets undone while the panel is hidden, so I'll make the panel visible first and refresh afterwards. The order of the other resets, battleMode = 0 and currentScreen = null, does not change. A test should check that both labels keep their own text colors with a black outline, that the countdown uses color -16724737 at size 20, and that the panel is visible when refresh runs.